On the upload-bank-card screen, the bottom button is wired through a catch-all click listener that many unrelated screens and adapters share, each using its own overlapping numeric case code. The tap should reliably reach this screen's own submit handling, without depending on that shared class.

Right now `initListener` attaches `new ActionClickListener(6, this)` to `bottomBinding.secondView`. That same class is also built with code 6 plus an extra argument in `GoodsSelectAdapter3`, with 8 in `EditItemActivity`, and with other codes in several activities. So a single class ends up juggling hosts of many different types under one switch. That is fragile: a wrong case or a wrong cast breaks an unrelated screen. I could patch the cases inside `ActionClickListener`, but that keeps everything tangled together. Instead, I'm moving each caller to a listener that belongs to its own host family. `ActivityClickListener` is already used by `WithdrawWechatActivity`, and the sibling `UploadBankCardInfoActivity` moves to it with code 7.

Before switching, I still need to check two things: that `ActivityClickListener` accepts this activity type, and that its case 6 calls this screen's submit logic. The avatar listener (`ClickDispatcher4` with code 5) stays as it is. A test should confirm that tapping the bottom button runs the upload/submit path without a cast failure.